The two store lookups in the product repository that fall back to an empty list (featured stores and distance/delivery fees) also swallow failures that come from whoever collects the flow, not only from the API call. When a collector throws, the flow catches it and tries to emit again, which breaks the flow's rules and hides the real error. Only API failures should turn into an empty list; collector errors must reach the caller unchanged.

Right now both flow builders call emit inside the try block, and the catch on java.lang.Exception calls emit again with an empty list. Because emit runs the downstream collector, any exception the collector throws travels back through that emit and lands in our catch. We then emit a second time after a downstream failure, which violates flow exception transparency. The coroutines runtime will probably reject that second emit with an IllegalStateException, and the collector's original exception is lost. The comment on the featured-store function says the flow ends after one emission either way, but that only holds if the collector never throws.

The fix is to narrow the try so it covers only the API call and gives back a value, with the empty list as the catch result, and then call emit once, outside the try. I'm keeping this over wrapping the flow in a .catch operator because the fallback value stays next to the call it guards, and each function still makes exactly one emission. I'll reword the comment so it no longer says the emit lives in the catch. Nothing outside these two functions needs to change, because their signatures and the values they emit stay the same. A test should check that a failing API call yields one empty list, and that an exception thrown by the collector reaches the caller as is, with no second emission.